The Rx operator classes, including the first-favorite selector, implement an interface named `w.t.e` and override a method `d`. Neither name is readable, and both tie the classes to unclear types. These classes should implement the standard RxJava function interface under its proper method name so the code reads and compiles against the real library.

Today `FirstFavoriteSelector` declares `implements w.t.e<T, R>` and overrides `d(Object)`. The method casts its input to a `List` and returns the first element as a `Favorite`. If the list is null or empty, it returns null. The logic is fine. The problem is the contract, an unclear single-method function type that the project needs to express as RxJava's `rx.functions.Func1`, whose method is `call`. Sibling mappers and filters have the same pattern: the session mapper, the flight selectors, the suggests filter and `ApiResponseMapper`. The success and error handlers use `w.t.b` in place of `Action1`. So this file should move together with them, or the operator chains will not type-check.

I keep the raw `Func1` and the untyped `Object` signature instead of making it generic. That matches the siblings and leaves the class's type parameters untouched for now. The behaviour stays the same: null list gives null, empty list gives null, and otherwise the element at index 0. A test should pin down those three cases through `call`. The call sites that pass `INSTANCE` into `map` probably need a check as well.